CategoryActivity's search button opens SearchActivity with a hand-typed "product_search" string, and other screens repeat the same literal. A typo would quietly open the wrong search mode, so the search type should come from one shared definition that every caller uses.

Right now the ivSearch click listener in CategoryActivity calls SearchActivity.start(this, "product_search"). HomeTabFragment's onSearchClicked passes the same string. Neither caller is checked against whatever SearchActivity compares the value to. If the spelling ever drifts, the compiler won't notice and the screen will probably open in the wrong mode. I'll reference a PRODUCT_SEARCH constant on SearchActivity so the value lives next to the code that reads it. I'm not introducing an enum, because start already takes a string. The constant's value has to stay exactly "product_search" so behaviour doesn't change. SearchActivity's own comparisons may still use the raw string, which needs a look.

The same cleanup goes elsewhere: HomeTabFragment's search call, its ConstraintLayout constraints (PARENT_ID, UNSET instead of 0 and -1), WebViewFragment's MATCH_PARENT, and MineFragment's SelfOrderStatus values. A test should check that tapping search still launches SearchActivity with "product_search".